The activity code is full of redundant casts. Store list elements get cast to StoreInfo, intent string extras get cast to String, and similar casts appear elsewhere, even though the accessors already return those types. The casts add noise, make the long store-matching conditions hard to read, and set off redundant-cast warnings in the IDE and lint. The wanted result is the same code with these unnecessary casts gone across the affected activities, services and utilities, and no change in behaviour.

In IntroActivity, the store-list handling in the getStoreListApi response path casts each element of res.getChangeStoreList() and res.getStoreList() to StoreInfo. The loop over getStoreManager().getStoreList() that finds the current store name does the same cast on every access. The push-intent handling also casts getIntent().getStringExtra("IBPUSH_PAYLOAD_CONTENT") to String, and getStringExtra already returns String. The compiler's accepting the other casts says nothing about element types, since a cast from Object would compile too. So before I treat them as redundant I still need to confirm that these store-list getters return lists typed as StoreInfo. If any of them returns a raw List or List<Object>, dropping the cast breaks the build, and the type parameter has to be added to that getter first.

The change itself is mechanical: I drop each cast and leave the expressions as they are. I considered pulling the repeated getStoreList().get(i) into a local variable, or rewriting the loops as for-each. That would read better, but it widens the change and touches loop logic. For a cast cleanup, I'd rather keep the diff trivially checkable. The same pattern appears elsewhere: StoreInfo casts in other activities, a Receipt cast on the expandable adapter's getChild, String casts on an iterator's next(), and String casts on remoteMessage.getData().get(...). I'll clean those up alongside this file.

Removing a cast on an already-typed value changes no runtime behaviour. Null results stay null, and the index and equality logic is untouched. The main check is that the project still compiles with no new unchecked warnings. A test can pin down that store-name lookup by store code still returns the first match and that the push payload extra is still read as before.